The image component delegates its layout, transition and event handling to a helper named IssueConfigHelper, a name that says nothing about images. Its method names (mountImage, canMountImage and so on) no longer match the image utilities the component is meant to use. It also declares a `height` prop, with a builder setter, that the image layout does not take. Because props reach the layout by position, that extra value risks shifting every later argument. The component should call the image utilities directly, with matching names and argument order, and should expose no height prop.

Today `VLImageComponent` forwards everything to `IssueConfigHelper`. `onCreateTransition` passes `transition` through, and the Javadoc notes that a null spec goes through unchanged. `onCreateLayout` passes `width, height, fadeDuration, cacheKey, …` positionally into `IssueConfigHelper.createLayout`. The four event methods call `mountImage`, `unmountImage`, `canMountImage` and `updateVisibility` on the helper, each handing over the `ViewEventListener imageSource`.

The image layout entry I want, `VLImageComponentUtils.createImageComponent`, takes `width` and then goes straight to `fadeDuration`. It has no height. The comment above `onCreateLayout` already warns that props are positional and must match the callee's parameters. If I kept passing `height`, the int would land in the `fadeDuration` slot and every later argument would be off by one.

I could keep the prop and just not pass it. That would leave a dead `@Prop` with `@Comparable(type = 3)` that still takes part in component comparison, and a `setHeight` that callers believe does something. I could instead push height into the utility's signature, but the utility has no use for it. So I drop the `height` field and `setHeight` from the builder. `width` stays as it is.

The event methods map to the utility's dispatch calls. `mountImage` goes to `dispatchClick`, `unmountImage` to `dispatchInvisible`, `canMountImage` to `dispatchLongClick`, whose boolean it returns, and `updateVisibility` to `dispatchTraversalVisible`, which also receives `isVisible`. These dispatch names don't line up with the method names or with the class Javadoc's "mount, unmount and visibility" wording. That mapping needs a check against the utility's implementations before I rely on it. The existing public method names stay, so generated event wiring that calls them should be unaffected. The unused `component` cast in each method is harmless and I leave it. I also update the Javadoc references from `IssueConfigHelper` to the utility class so the positional-order warning points at the right method.

Removing `setHeight` breaks callers. The Litho image render calls `setHeight(imageHeight)` and has to change. Whatever takes its place there needs care, because `fadeDuration` is a timing value and not a size. Other users of `IssueConfigHelper` or `setHeight` probably exist and need a search.

A test should check four things. `onCreateLayout` must hand `width`, `fadeDuration`, `cacheKey` and the rest to `createImageComponent` in the right positions, with no shifted values. `canMountImage` must return exactly what `dispatchLongClick` returns. `updateVisibility` must forward `isVisible` unchanged for both true and false. `onCreateTransition` with a null `transition` must still pass null through rather than substitute a default.